Several screen view models and presenters in the search flow keep their injected collaborators and internal state private. That includes location autocomplete, the BrilaZo and Evbeza screens, search input collection, and the insurance list. Code outside these classes cannot reach the dependencies, the mutable UI state and action flows, or derived values such as the location bounds and the autocomplete session token. That code is probably tests or helpers in other files. We want those members readable from outside the class, with no change in behaviour, so the surrounding code can inspect and drive these screens directly.

Today LocationAutocompleteViewModel takes its collaborators as private constructor properties: zdSession, placesClient, locationSelectionHandler, datadogLogger, googleApiService, coroutineDispatchers and locationPickerFemLogger. It also keeps several members private. These are locationEnteredHistory, the MutableStateFlow uiModelState, the MutableSharedFlow actionsFlow, the locationBounds box built from zdSession.detectedLocation, and sessionToken. Only the read-only views uiModel and actions, plus RESTRICTION_THRESHOLD and getGACategory(), are public. Anything outside the class that needs the raw state or the injected objects has no way in. The same pattern holds in BrilaZoViewModel, SearchInputCollectionViewModel, EvbezaTriageViewModel and InsuranceListPresenter.

The fix is to drop the private modifier on the specific members that outside code needs, in each of these classes. I'm not opening everything. In this class pickerErrorFemLogger and searchJob stay private, and the other classes keep a number of their parameters private too. That keeps the widened surface to what is actually consumed. I considered internal visibility or a @VisibleForTesting annotation, which would signal intent better. Whether internal is enough depends on where the consumers live, and that still needs a check across modules. Plain public is the option that works regardless, so I'm going with it for now.

The main caveat is that uiModelState and actionsFlow become mutable from outside the class. A caller could set state or emit actions that bypass the view model's own logic. The existing read-only uiModel and actions remain the intended interface for the UI layer, and I'd keep the fragments collecting from those. Changing visibility doesn't alter declaration order, so the comment about locationEnteredHistory and uiModelState being initialised before the init block still holds. The locationBounds computation, with its fallback default region when no location is detected, and the sessionToken assignment in init are untouched. This class also registers itself as the success and failure listener, and that stays the same.

There is nothing behavioural to test beyond what already exists. Useful tests would read locationBounds for a session with and without a detected location. They would also check that sessionToken is set after construction, and that uiModel reflects whatever uiModelState holds.